Several test classes each carry their own copy of the same small helpers: reading a TextView's text by id, and forcing a RecyclerView through measure and layout so its rows exist. The copies drift apart in detail. The tests should share one definition, so each reads plainly and behaves the same way.

Right now MainActivityTest casts findViewById(R.id.txtToolbarName) to TextView and calls getText().toString() inline, in two places. HomeFragementTest and ProfileFragmentTest each keep a private text(Activity, int) that does the same thing. BazarFragmentTest repeats the cast inside texts() for row views. The measure-and-layout code also differs between copies. BazarFragmentTest uses 4000 by 4000, and ProfileFragmentTest uses 1080 wide by 4000 tall. I'll move both helpers into AppTestBase as protected statics, since every one of these tests already extends it. That is simpler than a separate utility class.

text needs overloads for a View and for an Activity, because row lookups go through a View. The Activity version can go through the decor view. laidOut uses the square 4000 size. The refer list only checks one row, so the wider layout should not matter. The private copies have to go, since a private static with the same signature cannot hide the protected base helper, and the class would not compile. The imports left unused afterwards, such as View in ProfileFragmentTest, go too. The test assertions themselves stay unchanged.